The calendar day screen crashes when the shared schedule index has no data for the target date. This can happen after the initial load or after returning from an edit. A missing day should be treated like a partial one, so the full day gets fetched instead of the app crashing.

Right now there are two places that read mDayData and call isMore() on it directly. One is the callback that queues a full-day fetch through mHandler.post. The other is the edit-result path, which re-reads the day with getScheduleIndex().getDayData(mTargetDate) and then either calls doGetScheduleDay or initContentDayView. If getDayData returns null, meaning the index has no entry for that date, the isMore() call throws. A missing day is really the most extreme case of a partial day, so the right response is the same: fetch the full day from the server.

I'll widen both conditions to check for null first and fall through to the existing fetch branch. I'd rather do that than build a placeholder day object or add a separate branch, because it reuses the current fetch flow unchanged and never calls initContentDayView with null data. The initial path probably can see null as well, so it needs the same guard. A test should cover both paths with a null day and check that a fetch gets queued or started, not a crash.